Asking `SubmissionTableServie.createSubmissionTables` for a submission id that does not exist crashes with a NullPointerException after it logs "Submission is NULL!!". For an unknown submission, callers should instead get an empty result, with no tables rendered and no exception.

Right now `createSubmissionTables` looks the id up with `findBySubmissionId`. When the result is null it prints "Submission is NULL!!" and then goes straight on to `submission.getOpportunities().iterator()`, which dereferences null. The C9 test in BusinessDelegateJobsTest even fixes this in place: it calls the method with -1L and expects a NullPointerException. The fix is to return as soon as the null check fires. I'll return an empty string, not null or a thrown exception, because the method builds HTML and callers probably concatenate or embed it. An empty string renders as nothing and needs no extra guarding anywhere else. I'm keeping the existing log line as it is.

The test has to change along with the service. The try/fail/catch block expecting the NPE becomes an assertEquals against "" for id -1L, and the C9 comment should read that a missing submission gives no tables rather than an NPE. The rest of C9 still checks the Power and Storage tables of a real saved submission, so it keeps pinning the normal path down.